When a client checks in a work item and sets reserve values for the next nodes, those reserves never reach the service intact. The client sends them under a different element name and in a flat shape that has no per-node grouping, so the service finds nothing it recognises. The client should send the per-node reserve map in the element and structure the service reads, so that the map the service rebuilds equals the one the caller passed. Today, per-node reserve information is silently dropped on this call.

Right now the client's request wrapper, CheckInWorkItemSetNextNodesReserve, holds a list of WsReserveInfo in a field called reserveInfoList. Its propOrder names that field, and the client SEI method on SunFlowWebServicePort declares its third parameter with @WebParam name "reserveInfoList". SunFlowWebServiceClientImpl fills it through BeanUtils.reserveMap2WSReserveInfoList. The service, though, probably reads child elements named nextWorkItemReserves, each one a WSNextNodeReserveInfos carrying a node and that node's reserves. So the element name does not match, and neither does the shape: a flat list of reserve entries cannot carry the node-to-reserves nesting that the service turns back into a map. Nothing fails loudly. The service just sees no reserves.

I want the client to match what the service reads, not the other way round. The service contract is the one already in use, so changing it would affect other callers. On the client I rename the field to nextWorkItemReserves and change its element type to WsNextNodeReserveInfos. The class comment warns that renaming a field means updating propOrder too, so propOrder changes along with it. The getter becomes getNextWorkItemReserves and keeps the same lazy, never-null live list, because there is no setter. The SEI parameter gets the same name and type so the wrapper and the port agree. The client impl switches to BeanUtils.nextWorkItemReservesMap2WSNextNodeReserveInfosList, and I still need to check that the client BeanUtils has that conversion for a Map of node to Map of reserve name to value, and that nextActivityReserveFields really has that nested shape. Any other caller of reserveMap2WSReserveInfoList or getReserveInfoList also needs a look.

For edge cases, several nodes must each keep their own reserves rather than being merged together, and both sides' BeanUtils conversions should handle an empty map. WsReserveInfo may still be used elsewhere, so I leave it in place.

The test belongs in BeanUtilsWireTest, next to the existing wire round-trips. It builds a nested map with two nodes, "audit" and "sign", and puts it through the client conversion into the request. It marshals the request with the existing ELEMENT wrapper. Then it walks the XML with a stream reader and unmarshals every element whose local name is nextWorkItemReserves as the server-side WSNextNodeReserveInfos, the way the service would read it. Finally it converts that list back with the server BeanUtils and asserts the result equals the original map. This pins down both the element name and the per-node structure. If either one drifts, the received list comes back empty or wrong and the assertion fails.